The profile tests still label themselves with internal journey codes "J19" and "J20" in the class Javadoc and in an inline comment. Those codes mean nothing to a reader who doesn't know the numbering. The comments should describe the behaviour in plain words so the tests explain themselves.

ProfileTest's class Javadoc says it covers "J19 view another user's profile" and "J20 follow from the profile". A later comment, placed just before the test taps "tv_save" and checks for the "关注成功" toast, starts "J20 from the profile". The prose after each code already says what is being exercised: the membership gate, the version lock, a gone profile, and following and unfollowing. So the codes add only an outside reference that readers have to decode. I'll drop the codes and keep the descriptive wording, with the first word capitalised where it now opens the sentence.

This is a comment-only change. No assertions, taps or expected strings change, so test behaviour is the same and nothing new needs pinning down. Other test classes probably carry similar journey labels. Since no files beyond this one are changing, I'll leave those alone and keep the wording consistent within this file, rewriting only this file.